The guide screen's page-change handling calls ViewPager methods and overrides listener methods under short, unclear names that are not the ViewPager API, so the screen does not build. The "next" button must still appear only on the last guide page.

Right now initViews attaches the listener through mViewPager.a with an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and b holds the only real logic: it sets btnNext to VISIBLE when position == guideImages.length - 1 and GONE otherwise. Those names are not the public ViewPager API that the rest of the project calls. LoopViewPager and TakePhotoPreviewActivity are getting the same fix, and the generated binding moves to Utils.findRequiredViewAsType and findRequiredView. So I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. I prefer the add form over the older single-listener setter because it matches those other files.

The risky part is mapping the overrides correctly by signature. The three-argument method becomes onPageScrolled. The single-int a(int) becomes onPageScrollStateChanged. b, which carries the button logic, becomes onPageSelected. Its parameter is still called position even though it is really a scroll state, which does no harm while the body is empty. A test should check that btnNext is visible only when the last page is selected and gone on every other page.